The method that submits commodity data after image upload is named getrequestregister, and so is the method that submits shop edits. Neither registers anything; both send updates or edits. The misleading name makes the code harder to follow. They should be renamed so the name matches what they do.

In AddCommodityActivity, postPic uploads images one at a time. Once mCurrentPosition equals the combined count of imageProxy and imageProxytwo paths, it calls getrequestregister. That method builds a params map, and when type equals "2" it adds the commodity_id as "id", so it is really saving commodity data. ShopEditingActivity has a private method with the same misleading name that submits shop details keyed by shop_id. I am renaming both to getrequestupdate so the names describe the edit or submit behaviour and match each other.

This is a pure rename of private methods, so nothing outside each class can call them. The only other work is updating the call sites: the one in postPic here, and the shopedit_sure click handler in ShopEditingActivity. Behaviour stays the same. I should still search the project for any other getrequestregister references, including reflection or a real registration flow that uses the same name, so I don't break or confuse them. There is no behaviour to test beyond confirming that the build compiles and that submitting still works.